StockDefendHelper reaches its toast layout through an unusually named resource class, R$layout, which does not match the resource class the trades module normally generates. The build should resolve the generic_toast layout the standard way, so the helper compiles and the toast still inflates.

When no toast is passed in, StockDefendHelper inflates generic_toast from `R$layout` and wraps it in a `PopupWindow` with wrap-content size and a plain `ColorDrawable` background. It is unclear why the import names `com.wellebex.winner.trades.R$layout` directly. The generated resource class is `R` with a nested `layout` class, so the build probably cannot resolve that name. I will import `com.wellebex.winner.trades.R` and refer to `R.layout.generic_toast`. I am not adding a hand-written `R$layout` holder, because it would drift from the real resource IDs.

Everything else in the toast setup stays as it is, including reuse of a non-null toast. Other classes in the module probably use the same `R$…` form, so I need to search for and convert those too. A test should check that the helper compiles and that calling it with a null toast returns a `PopupWindow` whose content view comes from generic_toast.